Guest services and manifest receivers that run inside a host process should see their own guest process while their code runs. Today a broadcast to a guest manifest receiver, or a service declared in another process such as ':sync', would run under whatever process is bound at that moment. Their hooked calls and context would then report the wrong process and package. Once that guest code returns, the previous binding should come back.

GProcessClient holds a single bound process and token, and it uses them together with GaiaContext's context and GaiaEnvironment's process type. The only way to change them is bindApplication, which replaces the binding and never restores it. Guest code such as a receiver's onReceive or a service's lifecycle can run inside the current process on behalf of another guest process. That code needs to see its own StubProcessInfo and ProcessType while it runs, and the caller's binding must come back afterwards. A permanent rebind would leave the host reporting the wrong process. I add a scoped helper instead. It snapshots process and token under the lock, along with the context and the process type. It binds the target, runs a small callback that may throw ReflectiveOperationException, and restores everything in finally, so an exception does not leak the binding.

Binding another process could probably also disturb other state that bindApplication sets. I still need to check that. ActivityManagerService's broadcast delivery (runReceiver) and the service start path have to call this helper. The tests should check that GuestReceiver's data carries the guest package and the right process, and that SyncService runs as ':sync'. They should also confirm that the caller's process type is back afterwards.